The result wrapper in com.velnerio.fortune.result is named Result2, which says nothing about what it holds. It should carry a name that describes API call results. Every coroutine, the repository and the remote data source must use the new name consistently so the project still compiles.

BusinessLicenseResultCoroutine is a suspend function type over CoroutineScope. It returns Result2<BusinessLicenseResponse?> by calling owner.cameraRepository.businessLicense(accessToken, body). Result2 is the shared sealed-style wrapper, with Success and ErrorMessage cases used in RemoteDataSource. Its name is unclear, and it sits close to Kotlin's own Result, which probably invites confusion. I'm renaming it to ApiResult. That is a pure rename, so no behaviour changes: the repository call and the nullable response type stay as they are.

Adding a typealias would be less churn, but it keeps the confusing name alive. So I'm updating the import and both signature occurrences in every coroutine class: red wine, car, location, stretch restore, seal, translation and this one. I also change RemoteDataSource, leaving the safeApiCall call as it is. CameraRepository and the Result2 declaration itself still need a look. A compile of the whole project is the real check, plus any existing tests that match on Success or ErrorMessage.